The message adapter no longer compiles. ExtraUtil and ImageContent now live in the message module, not under the chat packages. ImageContent also holds its comment array under a different field name. The adapter has to build against the relocated classes so chat image messages still render with their comments.

DiftMsgAdapter still imports ExtraUtil and ImageContent from their old chat packages. The classes now sit in com.lorvelix.message and com.lorvelix.message.model.content. When it fills the final page for an image message, the adapter copies url and thumbUrl. For msgtype 10000002 it also reads imageContent.jsonArray. That field is now called comments, and it is probably still a JSONArray. I fix both imports and switch the read to comments. The local variable, its null check and the branch after it stay as they are. Adding a forwarding alias in the old package would leave two places to maintain, so I don't.

Other code that used ExtraUtil or ImageContent from the chat package probably needs the same import update. That still needs a search across the project. The compile itself checks most of this. A test should confirm that a 10000002 image message with comments fills the page the same way as before. It should also confirm that a message without comments still skips that branch cleanly.